The helpers that read a loaded network's name and a result's impression timeout off a waterfall result are written as extension properties. One of them shares its name with a request-side `impressionTimeout` extension that the waterfall code also imports. Make these helpers explicit function calls so call sites are unambiguous. Their behaviour must stay exactly as it is.

Today there are three extension properties. `networkName` exists on both `Either.Success<ResolveWaterfallResult.Failure, ResolveWaterfallResult.Success>` and `ResolveWaterfallResult.Success`. Each takes the first `InternalInstanceResult.Success` in `loadResult.instances` and returns its `information?.name`, or null when no instance succeeded. `impressionTimeout` on `ResolveWaterfallResult.Success` returns `loadResult.adConfiguration.impressionTimeout`, falling back to 50L. The waterfall action already imports an `impressionTimeout` extension from the request entities package, so a same-named property on results is easy to misread. Where both end up in scope it probably forces aliasing. Plain functions make each lookup read as a computation on the result and stop it from looking like a stored field. Renaming the property to something else would also work, but switching to `get…()` functions keeps the existing names recognisable.

The bodies stay the same, including the null-safe chain and the 50L default. Every caller that reads `.networkName` or `.impressionTimeout` on a result needs updating to the call form; I still need to go through them across the modules. Tests should pin down three things: null when there are no successful instances, the first success winning when several loaded, and 50 when the ad configuration has no impression timeout.